When a tag list finishes by falling back to the bundled default tags, the page counter for that channel is not advanced. Anything that relies on the page count then sees a stale value. Separately, the bundled default-tags asset is opened but its stream is never closed. Keep page counts consistent on both default-tag paths and release the asset stream.

TagListLoader keeps per-key state in `cursors` and `pageCounts`. There are two places that finish a list with `loadDefaultTags()`. In both, the cursor is set to "end", but `pageCounts` is left where it was. The first is the branch that returns the default models and then marks the cursor. The second is the refresh branch inside the remote callback, where the result is empty or has failed. After a default fallback, the page count stays behind the page just delivered. In the first branch I read the current count and store 2 if it is missing, otherwise count + 1. In the refresh branch I store `cursor.second + 1`, since that pair already carries the page that was requested. The non-refresh else branch keeps its cursor so a retry asks for the same page, so its count should stay as it is too.

In `loadDefaultTags()`, the stream from `getAssets().open` is never closed. I wrap it in try-with-resources inside the existing catch-all, so behaviour on error is unchanged. Tests should check that `pageCounts` advances after each default fallback, starting from 2 when no count exists.